The finished-lessons list adapter still builds its course time label from the old time helper. The app now has a single time utility in the shared util package. The "<date> <start>-<end>" label should come from that same helper as the related-lessons list and the playback screen, so the lesson times shown in those places stay consistent.

Right now CompleteCourseAdapter imports TimeUtils from com.obbelix.comm_lib.time. It builds the course time label from TimeUtils.formatDate(startTime), then formatTime(startTime), a dash, and formatTime(endTime). The related-lessons adapter and HistoryPlayBackFragment are moving to com.obbelix.comm_lib.util.TimeUtils, which has getDateLabel and getTimeLabel, and the fragment is also dropping DateTimeUtils. If this adapter keeps the old class, the app has two formatters that could drift apart, or it may no longer compile once the old package is gone. That needs a look. I'll switch the import and call the new methods. The layout of the label stays the same: one date taken from startTime, then start-end. A lesson that crosses midnight still shows only its start date. That was true before and I'm not changing it.

A test should check that a finished lesson's row shows the same time text as the playback screen for that lesson. The ReplayTest that is coming in with this, which opens the grid of all finished lessons, is probably where that check belongs.